The map tab of the orders dashboard has a few rough edges that the tests do not pin down yet. A tapped marker should stand out as the selected one at once, not only after the pager is moved by hand. Tapping Call on a card whose customer has no phone number should say "Number Blank" and start nothing, rather than trying to dial. And when the agent refuses location permission, the tab should not ask again straight away. Each of these affects agents in the field, so each needs a test to hold it in place.

In the map tab, tapping a marker moves the pager to that order's card, and the marker for the current page is drawn wider than the rest. The existing test only checks the widths after the pager is moved again by hand. That would miss a fault where the tapped marker is not enlarged at the moment of the tap. I want the test to check, right after clicking the second marker, that the pager is on page 1 and that the second marker is wider than the first. Only then does it flip the pages.

For the call button I need an order with no phone. I copy order "101" from the stub server's JSON and give it a new id, "901". I set its collection date to today in dd-MM-yyyy form so it lands in the tab, drop "phone" from the customer, and set the first name to "Nophone" so the card can be found. Then I add it to the local DbHelper. I can't be sure which pager page holds the card, so I step through the pages and settle on each until a child fragment's view has a txtName starting with "Nophone". Clicking imgCall must leave "Number Blank" as the last toast, and the application shadow must have no next started activity. Without the missing-phone check, the dialer intent would probably be sent with an empty number. The check on the started activity is what catches that.

For location, I deny ACCESS_FINE_LOCATION, open the tab, and take the last requested permission from the activity shadow. I feed back a denied result through onRequestPermissionsResult. Then I assert that the last request is still the same object, using assertSame, which proves no new request went out. The likely cause of the loop is that the result handler or a resume path asks again on every denial, which traps the user in repeated prompts. The splash screen gets the same treatment in its own test: after a denial it asks again only when Retry is pressed, not on pause and resume. The map-side fix should follow that pattern instead of asking in a loop.

To support this, the test needs new imports: Manifest, PackageManager, assertNull, assertSame, shadowOf and DateTimeFormatter. The production changes belong in the fragment's call handler, in the permission handling of the dashboard or map, and in the marker highlight. Those still need checking in their own files.